Robolectric tests that wait on network results use several of their own polling helpers. They differ in timeout, sleep interval and what happens on timeout, and the shared one in AccountScreens simply stops after its last try without failing. A condition that never holds can therefore slip past silently, leaving a confusing assertion failure later or none at all. Waiting should behave the same across the suite and fail loudly, with a clear message, when the condition never comes true. The SMS-cancellation test should also match the error text the app now shows.

Right now AccountScreens.waitFor idles the main looper, checks the condition, and sleeps 25 ms, up to 200 times. Then it just returns. RuntimeRulesTest and RuntimeJobsTest each have a private copy with a 15-second deadline that throws "timed out". NativeQuickConsultTest's settle calls fail and prints the screen's texts. So a slow or broken backend call looks different depending on which test hits it, and with the AccountScreens version it can pass unnoticed. In SettingsActivityTest the wrong-code wait probably never matched, because the dialog message now carries the business code and request id after the fixed text. The test then went straight on to assertTrue(UserInfoUtil.isLogin()).

I'll put one helper on TestBackend, since every caller is waiting on the test backend's threads. It should fail on timeout, take an optional timeout and a lazy message, and default both. I'd rather not keep AccountScreens.waitFor, because its silent return is the actual defect. The runtime tests keep their 15_000 budget explicitly, and settle passes 6_000 with its screen-dump message. Every static import of AccountScreens.waitFor goes, and call sites use TestBackend.waitFor.

In this file the logout, SMS-sent and started-activity waits switch over as they are. The wrong-code wait changes to message.text.startsWith("验证码错误，请重新输入。") with a comment about the suffix. The test should pin down that the wrong code produces that prefix while the user stays logged in, and that the real code, after the 61-second countdown, starts AccountCancellationSuccessActivity.